The shop search result list no longer compiles against the reworked shop model, search task and list APIs it depends on. It needs to build and behave as before: paging with the load-more footer, appending or replacing results, and filling in each row's name, address, room count, phone and system-type slots. Separately, a search with a blank keyword should send the distance currently covered by the map instead of the pending id it sends today, so that list results probably line up with the area the user sees on the map. A typed keyword should still send 0.

ShopSearchView drives the list half of the search screen. Its `taskListener` receives results from `ShopSearchTask`. When the task is in append mode, the new shops are merged into `shopInfoArray`. Otherwise the array is replaced, and a null result becomes an empty array. The view reads `nextPage` to decide whether the load-more footer stays, and reads it again to build the next page request. `ResultAdapter` reads `name`, `addressLine`, `room`, `tel` and `systemType` off each `ShopInfo`. All of these reads no longer match the types they point at.

`ShopSearchTask.SearchListener` now declares `onSearchResult` with a non-null task, so the override has to match that signature. `ShopInfoArray` merges with `addAll` instead of `addAllData`, and it exposes the page through `getNextPage()`. `ShopInfo` now probably declares its accessors as plain functions rather than properties, so property syntax will not resolve. I call `getName()`, `getAddressLine()`, `getRoom()` and `getTel()` directly, and `getSystemTypeFlags()` where `systemType` was used. I fix every call site, including the phone-permission callback that dials `shop.getTel()`. Leaving any of them would just move the compile error. `task?.isAppend` becomes a redundant safe call once the parameter is non-null. It still reads the task's append flag, so it behaves correctly.

The footer line is a separate problem. `isFooterDividersEnabled = true` relies on Kotlin synthesising a property, but `ListView`'s getter is `areFooterDividersEnabled()`. No `is…` getter exists to pair with the setter, so the property does not exist. I call `setFooterDividersEnabled(true)` explicitly. The existing order stays: the footer is added before the adapter is set.

The behavioural change is the id in the search parameters. Today it comes from `pendingId`. The fragment that hosts this view now exposes `mapDistance` as a `Long`, read from its map part. When the map is unsupported, that map part is a stub, so I should check what the stub returns. I could keep a local copy of the distance in this view, but reading it from the fragment when the request is built means it always reflects the map as it is at that moment. Since `id` is a `var`, its type follows `mapDistance`, and the typed-keyword branch that sends 0 has to stay type-compatible. I'll confirm `ShopSearchTask.SearchParams` accepts a `Long` in that position. I also update the comment so it no longer mentions `pendingId`.

The edge cases are already handled: in append mode a null result leaves the array untouched, and a `getNextPage()` of -1 removes the footer only if exactly one footer is present. I keep both paths intact. Other files are being reworked alongside this one: the map part uses properties such as `mapLocation` and `firstDefaultPosition`, and `ShopInfo.getId()` is used there. Those can be checked separately, but I should make sure nothing else still references `addAllData`, `nextPage` or `pendingId`.

A test should pin down several things. A blank keyword passes the fragment's current `mapDistance` as the id, and a non-blank keyword passes 0. A first-page search requests page 1, and an append requests `getNextPage()`. Appending a result grows the array while a null append leaves it unchanged. A -1 next page removes the footer. A row shows the shop's name, address, formatted room count and phone, and hides the phone view when the number is blank.